The application class calls APIs by names that are unclear or that no longer match the rest of the codebase. Branch is started through a one-letter method. Preferences are read through `getPreferences()` on the app component. The static accessor for the signed-in user is `getUser()`, while callers such as the gallery preview and the settings dialog expect `getCurrentUser()`. This keeps the code from building and makes the startup path hard to follow. The calls need to use readable names that match the component and the library, so callers compile and behave as before.

Today the application's onCreate sets up analytics, starts Branch with `Branch.a(this)`, an unclear one-letter call, and then sets up Fabric. The user and the access token are loaded from and saved to preferences through `getAppComponent().getPreferences()`, stored under `userPrefsKey` and the `ACCESS_TOKEN` key string. The current user is exposed through a static `getUser()`. Other files are being moved to readable names at the same time. The gallery preview now calls `BoilerplateApplication.getCurrentUser()` and `getAppComponent().getGson()`. The new settings dialog also calls `getCurrentUser()`. So this class has to offer matching names, or those callers won't compile.

I'll switch the Branch start to `Branch.getAutoInstance(this)`, the readable library entry point. I'll point every preference access at `getPreferencesHelper()`, which is probably what the app component calls its preferences accessor; I still need to check that, and that it has the same getString and putString signatures. I'll rename `getUser()` to `getCurrentUser()` instead of keeping both. An alias would leave two names for one thing, and the callers are being updated anyway. I'll search the project for any remaining `getUser()` callers. The preference keys and the JSON serialization stay as they are, so stored sessions still load after the rename.

Nothing about behaviour should change. loadUser and loadAccessToken still return null when no JSON is stored, and the setters still write only when the value is non-null. A test should check that a user saved through the setter comes back from `getCurrentUser()`, and that a token saved through setAccessToken is read back by loadAccessToken under the same key.